The dialog click listener that handles the export options (share as text, copy full text, export to note, share as Word) keeps its collaborators in fields named `$activity`, `$itemsNameIdList` and `this$0`. These names are hard to read and search for, and they say nothing about what the fields hold. The class comment refers to one of them by that odd name too. I want the fields and the comment to use plain, descriptive names. Nothing about the listener's behaviour should change: every option should still trigger the same action and statistics event as it does now.

The listener gets three things in its constructor: the list of string resource ids in dialog order, the owning `ExportHelper`, and an `AppCompatActivity`. It stores them in public final fields called `$itemsNameIdList`, `this$0` and `$activity`. In `onClick`, when `ClickUtils.isQuickClick()` is false, it looks up the id at the clicked position. It compares that id with `share_as_text_document`, `copy_full_text`, `export_to_note_new` and `share_as_word_document`, and then starts the matching task or helper call through the `ExportHelper`. Where these names come from is unclear. They make every line of the method harder to read, and `this$0` in particular gives no hint that it is the export helper.

I plan to rename them to `itemsNameIdList`, `exportHelper` and `activity`. These names match what each field holds, and two of them already match the constructor parameters `exportHelper` and `activity`. Since the parameters and fields will then share names, the constructor assignments need the explicit `this.` qualifier, which they already use. The `arrayList` parameter can keep its name, because it is only assigned once. The Javadoc sentence about keeping the list in dialog order should name `itemsNameIdList` without the dollar sign.

The fields are public. That makes it tempting to also make them private, or to fold the listener into a lambda inside `ExportHelper`. I am not doing either here. Narrowing visibility could break any caller that reads these fields, and moving the class changes more than a naming cleanup should. Before renaming, I still need to search the project for any outside reads of `$activity`, `$itemsNameIdList` or `this$0` on this class. I expect there are none, but a public field rename would break the build if there are.

The rename must leave every branch exactly as it is. Inner-class creations such as `exportHelper.new ShareFileTask(...)`, `ClipboardCopyTask`, and `ExportToNoteTask` stay the same; only the outer-instance expression and the activity argument change to the new field names. The text-share branch still records `addExportTxtEvent` before the null check on the activity, so the event is still counted when the activity is null. Inside that branch, the `isSuperSoundRecorderEpicEffective` path still only passes the record id to the host callback when the callback is not null. The older path still logs the "executeAsyncShareTxtOld error" message and skips the task when `getRecordId()` is below 0. `convertData` is still null when the convert manager or its view controller is missing. The copy, note and Word branches still pass the activity through without a null check, just as today. The lookup by position can still throw `IndexOutOfBoundsException` when the list is shorter than the dialog.

Nothing else in the method needs to change. The quick-click guard, the ordering of the `Objects.equals` comparisons, and the dismissal that follows the launched work all stay the same. Because this is a pure rename, the compiler will catch any missed reference inside this file.

A test should confirm that behaviour is unchanged. Build the listener with a known id list, a mocked `ExportHelper` and an activity. Clicking each position should then produce the expected call. The Word position should call `shareToDoc` with the same activity. The text position with the feature flag on should call the host callback's `updateRecordId` with the helper's record id. With the flag off and a negative record id, no share task should start. With a null activity, the text position should still record the text export event and do nothing else.